The click handler for the metadata screen's picker button and preview images lives in a class whose name, MetadataFragment$$ExternalSyntheticLambda0, is unclear and says nothing about what it does. Anyone reading MetadataFragment cannot tell what happens on a click. The class should have a descriptive name that reflects its role as the image click listener, and click behaviour must stay exactly as it is today.

MetadataFragment builds View.OnClickListener instances from a single class, MetadataFragment$$ExternalSyntheticLambda0, passing the fragment and an integer id. Its documentation says id 0 opens the image picker, 1 shows the primary image, 2 shows the gain map, and any other value shows the thumbnail. The fragment uses id 0 for the select_img button, id 1 for leftImage1, and ids 2 and 3 for leftImage2 and leftImage3, but only when leftBitmap2 or leftBitmap3 is non-null. Otherwise it clears the listener. The logic works. The trouble is only the name, which is unclear and hides that this is a dispatcher for image clicks.

I am renaming the class to MetadataImageClickListener and keeping the same file contents and constructor shape (MetadataFragment, int). The four construction sites in the fragment switch over to it. I could replace it with per-view lambdas, but that touches the dispatch logic and the $r8$classId branching, and that is more risk than a readability fix needs. Nothing else about the class changes, including its final modifier and fields. I still need to search the project for any other references to the old name, such as other fragments, proguard rules, or tests. A test should confirm that tapping select_img still launches the picker, and that tapping each left image shows the right image: primary, gain map, or thumbnail. A view with a null bitmap should still have no listener.